The mark-app dialog stores its listener in a field named `onShareListener`, and the setter's parameter has the same name. This looks like a leftover from a share dialog and misleads readers. The names should match what the listener is for: marking the app. Behaviour must not change.

In `MarkAppDialog`, the field of type `OnMarkListener` is called `onShareListener`. `setOnMarkListener` takes a parameter with that same name. The OK click handler null-checks that field and then calls its `onShare()` method. The type and setter talk about marking, but the field talks about sharing. That mismatch makes the dialog look like it shares something. I will rename the field and the setter parameter to `onMarkListener`. Because the parameter still shadows the field, the assignment keeps the `this.` qualifier.

The callback method on the interface is still `onShare()`. Renaming it would be clearer, but it would touch the `OnMarkListener` interface and every implementation, and those probably live in other classes that I would have to track down. So I am leaving the method name alone and keeping this to a private, local rename. The setter's signature stays the same, so callers need no changes. A test should confirm that a listener set through `setOnMarkListener` gets its `onShare()` call when OK is clicked, that the dialog stays open afterwards, and that clicking OK with no listener set does not crash.